The fields of the new-bookmark-or-collection view model are named for things they do not hold. The collection name sits in a field called "name input", the bookmark name in a "description input", the collection icon in a "save state", the one-shot message in a "tags input", the bookmark being edited in a "selected parent", the finish-after-save flag in "is saving", and the list of collections in an "event channel". The two length limits have the same problem. Anyone reading or changing this screen has to keep a translation table in their head. The fields and limits should be named for what they hold, and the screen should behave exactly as it does now.

Today the view model declares its state under names that do not match how it is used. The extension functions show the real meaning. `updateBookmarkCollectionName` checks against `maxNameLength` and writes `nameInput`. `updateBookmarkCollectionIcon` writes `saveState`, which starts as `CollectionIcons.otherIcon`. `updateBookmarkName` writes `descriptionInput`. `showMessage` writes `tagsInput`, and the screen keys its launched effect on that value. `ViewModelUpdater` stores the loaded `Item` into `selectedParent` and puts the saved-state finish flag into `isSaving`. The header comment in the extensions file exists only to translate these names. That is a good sign the names themselves are the problem.

I am renaming rather than adding more comments, because the comment drifts and the names are what every reader sees. Each field is named after its role. `collectionNameInput` and `collectionIconInput` hold the collection's name and icon. `bookmarkNameInput` holds the bookmark's name. `pendingMessage` holds the message. `editedBookmark` holds the bookmark being edited. `finishAfterSaveState` holds the flag. `collections` holds the list. The limits become `maxCollectionNameLength` and `maxBookmarkNameLength`, so the 50 clearly belongs to the collection name and the 30 to the bookmark name. I am keeping `finishAfterSaveState` separate from the `finishAfterSave` StateFlow rather than merging them. Merging would change how the flag reaches the screen, and this is meant to be a pure rename. The matching name at least shows that one mirrors the other.

Some things must not move. The saved-state keys, such as "bookmark_finish_after_save", "bookmark_screen_type" and "bookmark_collection_id", stay as they are, so restored state still lines up. The reflective references built with `r0_2` name methods like "updateBookmarkCollectionName", not fields, so they are unaffected. The initial values stay the same: empty strings, `ItemType.Collection`, `ScreenMode.BookmarkTypeSelector`, a null edited bookmark, and the other icon. The constructor keeps assigning every field before launching `LoadCollectionsCoroutine` and its siblings, because each coroutine receives the view model.

These are public fields, so every reader and writer has to follow. That includes the extension functions and their header comment, `FormFieldContent` and its leading comment, the composables in the screen file, and every case in `ViewModelUpdater`. Probably also the collection-loading coroutine that fills the list, plus any other launched coroutine. I still need to search the whole project for the old names so none are left behind.

A test should pin down that behaviour is unchanged. A collection name of up to 50 characters is accepted, and one longer than that is ignored. The counter text reads the current length over 50 for the collection name and over 30 for the bookmark name. The icon defaults to the other icon. A failed save sets the message that the screen shows. An emitted `Item` fills in the edited bookmark, its name and its URL. The finish flag from saved state reaches the view model.